The helper classes behind JSConverter's in-memory transform-config loading, and the property entry type behind XML2JS, have names like JSConverterTCConverterClosure, JSConverterTCConverterClosure2 and XML2JSClosure4. These names say nothing about what the classes do, which makes the code hard to follow. They should be renamed to describe their role, with behaviour left unchanged.

In JSConverter, the code that builds an IJSLoader sets a path resolver of type JSConverterTCConverterClosure. It then adds a stream accessor of type JSConverterTCConverterClosure2, which is given the converter, the first xml2js mapping key, that resolver and the tc path. The names only record where each class came from. One is an IPathResolver and the other is an IStreamAccessor, and both work over the TCConverter's in-memory content. So I'll call them InMemoryTCPathResolver and InMemoryTCStreamAccessor. In XML2JS, eval mode maps each descriptor property to an XML2JSClosure4, which is a Map.Entry over a task property. TaskPropertyEntry describes that.

This is a pure rename. Fields, constructor arguments and call sites keep their shape, so loader.execute() and getResultList() behave the same. I'm also renaming the TaskPropertyEntry constructor parameter from s to prop. Both XML2JS call sites and every class file have to be updated. I should search for any other references, since they are package-private. A compile plus the existing conversion tests should be enough to cover this.